The contact alert menu item only watches presence on the first protocol provider that supports persistent presence. Contacts on any other account never trigger an alert when they come online. Watched contacts and their alert windows are also kept in unsynchronized collections, yet both UI handlers and presence event callbacks read and write them. Alert windows that are closed are hidden but never released, so they pile up over time. Alerts should fire for contacts on every presence-capable account, the shared state should hold up under concurrent access, and closed windows should not linger.

Today the registration loop looks up the OperationSetPersistentPresence of each provider. It attaches mPresenceListener only while mListeningToPresence is still false, and then sets that flag. So the first provider that supports presence gets the listener and every later one is skipped. That is why contacts on a second account are silently ignored. The flag was meant to stop duplicate registration. I still need that guarantee, but per provider rather than globally. So I'll keep a set of the providers already listened to and register only when adding the provider to that set succeeds. Registration becomes idempotent per provider, and every eligible provider gets covered. I'll leave mListeningToPresence being set, since other code probably reads it, and I'll check how it is cleared and whether removal needs to walk the new set too.

mContactsBeingWatched and mMetaContactDialogMap are a plain HashSet and HashMap. The class comment itself says they are shared by UI handlers and presence events without locking. Wrapping them with Collections.synchronizedSet and synchronizedMap is the smallest fix that makes single operations atomic. I'll update the comment to match. Any iteration over them still needs an explicit synchronized block on the wrapper, so I'll need to look at every loop over these collections. The provider set is only touched in the registration path, so I'll leave it a plain HashSet unless that path turns out to run off the EDT concurrently.

In the window-closing handler the frame is hidden with setVisible(false) and then removed from the map, but it is never disposed, so its native resources stay alive. Disposing right after hiding releases them. The removal already means a fresh window opens next time. Tests should check that a listener is added for each of two presence-capable providers and never twice for the same one. They should also check that closing an alert window disposes it and drops the map entry.